The Kuaishou integration's central class is called FeedAdLoader, but it handles far more than feed ads: SDK init, splash, reward, full-screen, interstitial, draw and content pages. The misleading name confuses readers. It should be renamed to reflect that it is the Kuaishou loader, without changing behaviour.

Today the class in com.kc.openset.ad that wraps the Kuaishou SDK is named FeedAdLoader. It sits in the "kuaishou" branch of OSETSDK's init switch after Class.forName on KsAdSDK, and it also backs ksLoader in OSETInsert and OSETVideoContent. The splash, reward, full-video, draw, interstitial and content listeners all take it as their first constructor argument. The name suggests a feed-only helper, which hides where Kuaishou logic actually lives. I'm renaming it to KsAdLoader, matching the Csj/Baidu pattern already used by CsjAdLoader and BaiduAdLoader. I'm renaming rather than adding a subclass or alias, so there aren't two names for one thing.

This is a pure rename. The initSdk call, the isLoadKS flag and the catch path in OSETSDK stay as they are. Every import, field type, constructor parameter and new-expression has to follow, including the nested FeedInteractionListener's parameter. Some constructors ignore the loader argument, but their signatures still need updating. A build that compiles is the main check. A smoke test that Kuaishou init still sets isLoadKS would pin the behaviour.